Calls into SpanUtils and the string-emptiness helpers are cluttered with redundant (CharSequence) casts on string literals and concatenations. The voucher explanation text and similar span builders are hard to read. Clean them up so the code reads naturally, with the rendered text unchanged.

In the voucher detail screen, the first explanation line is chosen by a nested ternary on getUseCouponTerminal(). A value of 0 means redeeming in store, 1 means courier delivery, and anything else means online or in store. Each branch wraps its string concatenation in an explicit (CharSequence) cast before passing it to SpanUtils.appendLine. Every branch is already a String, so the ternary's type is String. That is assignable to the CharSequence parameter without help, which makes the casts noise. The same pattern runs through the other span builders on append, and through StringUtils.isEmpty.

I'll drop the casts and keep the expressions, text and branch conditions exactly as they are. I won't restructure the ternary into if/else, because the goal is readability without behaviour change. One thing needs a look: appendLine and append should not have a String overload that behaves differently from the CharSequence one, or removing a cast could change which overload is picked. A check should confirm that the voucher explanation for terminals 0, 1 and other values still renders identically, including the trailing "2." line.